The vision adapters, and other list adapters built on ReadStateAdapter, use a view-holder type and methods with unclear single-letter names such as a_2, h, i and j. Their overrides therefore no longer match the adapter library's real API. The adapters need to build again against that API, with the same rows, bindings and read-state behaviour as today.

VisionGridAdapter today overrides getLayoutId and bindView. It takes an a_2 helper, writes the title with helper.h, loads the cover from IMAGE_HOST plus screenshot_pic, and then calls super.bindView so that ReadStateAdapter can apply its read-state handling. The names a_2 and h are unclear, and the base class probably now exposes getItemType and convert taking a BaseViewHolder2, with setText2 for text. If I only switch the import, the @Override annotations fail. So I rename both overrides, change the parameter type and use setText2. I keep the super call as the last statement so the subclass's fields are still bound first, and I leave the image URL concatenation with no separator as it is.

The same renaming applies to the sibling adapters. VisionListAdapter, VisionDetailAdapter, NoImageColumnAdapter and AtlasRecommendAdapter all need it, and AtlasRecommendAdapter used bindData and getItemLayout. Beyond that: j becomes setVisible, i becomes setTextColor2, the options K call becomes setProcessor, and the StringUtils2 imports move to the util package. Compilation is the main check. A test should confirm that the grid title text and cover image bind correctly and that the read-state styling from the super call still applies.